The unlock-pattern flow in Leveler identifies its two LockPatternActivity requests with bare integers 1 and 2. Compass, Toolscreen and Home1 use the same literals. It is easy to mix them up or let them drift apart between screens. Each request should have one shared, named code. Behaviour must not change.

Right now Leveler starts LockPatternActivity with ACTION_COMPARE_PATTERN under request code 2. In onActivityResult, case 2 on RESULT_OK turns on auto-save through AlpSettings.Security.setAutoSavePattern and then starts ACTION_CREATE_PATTERN under code 1. Case 1 shows the "successfully set the unlock pattern" message. The meaning of 1 and 2 lives only in the reader's head. Compass, Toolscreen and Home1 copy the same numbers, and Home1 even has comments saying "request code 1". I'll name them REQ_CREATE_PATTERN and REQ_ENTER_PATTERN in CommonMethods, which already looks like the shared helper for these activities. Per-class constants would leave four copies to keep in sync. An enum won't work because case labels in a switch on the int requestCode need compile-time int constants.

Both constants must be static final ints and keep the values 1 and 2. That keeps them legal as case labels and keeps behaviour identical. I also need to check that no other request codes in these activities collide with them. The start calls and the case labels have to change together in every file, or a result will land in the wrong branch. That means Compass, Toolscreen and Home1, including Home1's comments. A test should pin down that the compare result leads to a create request, and that the create result shows the success message.